Several fields in the lobby fragment use capitalized names that clash with Java naming conventions. The field holding the limit-list animation is named `Animation`, exactly like its type, and the settings button field is `MenuBtn`. This makes the code harder to read and invites confusion between type and instance. The sibling play and bet screens have the same kind of names. The fields should follow lowerCamelCase like the rest of the class, with no change in behaviour.

Right now the Lobby fragment declares `private Animation Animation;` and `private ConstraintLayout MenuBtn;`. In `SetLimitList` the field named `Animation` is set with `AnimationUtils.loadAnimation`, using `limit_show` or `limit_hide` depending on `isShow`, and that one instance is then passed to both `limitList.startAnimation` and `gameTypeList.startAnimation`. Every reference there reads as if it named the type rather than a field, which is misleading. `MenuBtn` is bound to `R.id.gnBtn` during setup and opens `Setting.ShowSetting(mContext)`. All the other fields in the class are already lowercase, for example `limitbg`, `limittext` and `adapter`, so these two names simply break the pattern.

My plan is a pure rename to `animation` and `menuBtn`, with every usage updated. I am keeping the single shared animation instance and the order of visibility changes exactly as they are, because the comment states that the two lists are meant to animate together. I am not restructuring `SetLimitList` or turning the field into a local variable. That might be cleaner, but it goes beyond the scope of a naming fix. Both fields are private, so nothing outside the class can refer to them. The same cleanup is going into Play (`MenuBtn`) and Bet (`StartBetAn` and the `BetItmeData` parameter), so the three screens stay consistent.

The only risk is a reference that gets missed, and the compiler would catch that. No test needs to pin down new behaviour. A build plus a manual check that the limit lists still animate and the settings button still opens the settings is enough.